When a group trip is opened from one of the days on its detail page's price strip, the date-selection screen shows a total that does not match the party. It should show the total for 2 adults plus the free seats of the 5-seat car, not the opening defaults.

In SelectDateActivity's date-selected branch, updateBatchPrice runs first so that productBatchId belongs to the chosen date. checkCalc runs right after it, and only then come updateAdultButtons, updateChildButtons and updateRoomMissButtons. The comment there only asks that checkCalc come after updateBatchPrice. So the price request probably goes out before the adult, child and room state is settled for that batch. That fits the total being priced from the opening defaults instead of the party. The fix is to move checkCalc to the end of the branch, after all the button updates, which keeps it after updateBatchPrice. The else branch does not call checkCalc and stays as it is.

The test opens "川西环线8日车队游" and waits for the day strip to have items. It taps the seventh day, because the strip runs from the first priced day to the first batch's start. Then it follows to SelectDateActivity and waits for total_price_tv to start with "总价". It pins that total to exactly "总价 ¥13960".